The navigator handed to feature navigation graphs is shaped only for the bus feature. Its method and parameter names don't fit other features, and it offers no way to send the user home. The airport shuttle screen should implement the general-purpose version so its graphs keep working.

The shuttle fragment's anonymous Navigator2 overrides navigate by forwarding to globalNavigator.navigate. Its navigateToManagePayment ignores every argument except the source string and calls openCoachBooking(false, null, false, false, sourceType). The interface is being reworked into a general feature navigator. navigate becomes navigateTo, and the payment parameters become isWallet, cardId, isManageCardEdit, isBalanceWallet and sourceScreen. A go-home action is also required. The boarding pass graph now calls navigateTo, and the ticket summary graph passes sourceScreen by name, so my override has to rename to match. Leaving the old parameter names would only draw an override-name warning and confuse readers.

The shuttle has no home of its own, so I route going home to toShopFront, the same as backToShopFront. I keep the payment behaviour unchanged: the flags stay ignored and only sourceScreen goes through. Any other Navigator2 implementers probably need the same update, and that still needs a look. A test should pin that navigateTo forwards the key to globalNavigator, that both home and back-to-shop reach the shop front, and that manage payment passes sourceScreen through.